The QR code share flow calls the background-task library and Timber through one-letter names like `Task.a`, `task.e()`, `Task.k` and `Timber.b`. These are hard to read and probably don't match the libraries' public API. The flow should use the documented methods and keep the same behaviour: download and share in the background, hide the loading indicator, and show an error toast on failure.

Today the share method starts work with `Task.a` and a `Callable` that downloads the QR bitmap, saves it and shares the file. A null bitmap is turned into an exception. It then chains `.a(Continuation, Task.k)`. The continuation checks `task.e()`, logs through `Timber.b`, shows a toast built from `task.a().toString()`, and always calls `hideLoading` on `MainActivity`. None of these names says what it does, so I can't tell which executor runs the continuation or which log level is used. I map them to `callInBackground`, `continueWith`, `isFaulted`, `getError` and `UI_THREAD_EXECUTOR`. Since this is the failure branch, I log with `Timber.e`.

I keep the same Task-and-Continuation structure rather than moving to another async mechanism. The presenters for overview, add-survey and add-question use the identical pattern and need the same renames, along with the EventBus, TabLayout, okdownload and AndPermission calls. One thing matters: the continuation must still run on the UI thread, because it touches a Toast and the loading view. A test should check two cases. On a faulted task, the toast carries the error text and loading is hidden on the main thread. On success, loading is hidden with no toast.